When an API's CRD spec is mapped back to the V4 automation spec, a page's cross ID and a property's encrypted flag are lost. A spec should survive the round trip from V4 to CRD and back unchanged, so that nothing is silently dropped.

In ApiMapperImpl, the CRD-to-V4 page mapping copies hrid, name, type, content and the other fields, but it never copies crossId. The property mapping copies key, value, dynamic and encryptable, but not encrypted. So any page crossId or property encrypted flag coming from a PageCRD or CRD property ends up null or unset on the V4 side. Since the mapping is hand-written field by field, I fix each method in place by adding the missing setter calls, next to hrid and value respectively. This is simpler than reworking how the mapping is produced.

The reverse direction, V4 to CRD, probably also needs checking so both sides carry these fields; I still need to look at it. A test should build a full V4 spec, including a page with a crossId and a property with encrypted set. It should map the spec to CRD and back and assert the result equals the original. That pins both fields.